The live room list screen no longer builds against the current live module APIs, and entering a room from the admin dialog should be treated as a live-house entry. The fragment needs to compile with the new adapter and view model, and it must also cope with rooms whose id may be missing.

The fragment opens a room through RoomEntryManager.enterRoomByStrId with a reportPage flag. It reads the view model's stream through getLiveStream(), and its showRecommendDialog takes a non-null String. The room list now renders RecommendRoomInfo items through the new ChatLiveRoomListAdapter. Entry from this screen should be marked with isLiveHouse rather than reportPage, so I pass that named argument instead. I should probably check in RoomEntryManager that isLiveHouse exists with a default for the other flags.

The view model exposes the stream as a liveStream property, so I observe that directly instead of calling the getter. The (page, items) pair handling stays as it is, with page 1 finishing the refresh and every page going to addDataWithPage. Room ids can be nullable, so showRecommendDialog accepts String?. Its body then needs a look to make sure it forwards a null id without forcing it. A test should pin down that a null room id does not crash the dialog path, and that paged data still reaches the adapter with the right page numbers.